The support screen's activity has needless noise in its Kotlin. It casts itself to FragmentActivity to obtain its view model and to LifecycleOwner to observe the support-links LiveData, even though the activity already is both. It also stores the new adapter in a throwaway `var` before setting it on the RecyclerView. This tidy-up is part of a wider cleanup of redundant casts and magic values. It should drop the clutter and keep the screen's behaviour exactly as it is.

SupportActivity extends BaseActivity, which puts it in the FragmentActivity/LifecycleOwner hierarchy. The cast `this as FragmentActivity` passed to ViewModelProviders.of and the cast `this as LifecycleOwner` passed to observe therefore do nothing at runtime. The compiler already resolves `this` to the right overload, so both casts can go, along with the FragmentActivity and LifecycleOwner imports that only served them. The view model stays scoped to the activity, so the comment about surviving rotation still holds. Inside the observer, `supportLinkAdapter` is a `var` that is assigned once and used once. I'll construct SupportLinkAdapter(supportViewModel) directly in the adapter assignment. A fresh adapter still gets built on each non-null response, and a null response still leaves the list alone, which matches the existing comment.

I'm deliberately not reworking the adapter-per-response pattern or migrating off the deprecated ViewModelProviders. That would change behaviour or dependencies, and this pass is only about casts and locals, in the same spirit as the other files getting similar cleanups. There are no edge cases beyond confirming that `of(this)` picks the FragmentActivity overload and not the Fragment one. It does, because the activity isn't a Fragment. A test would only need to check that the same view model instance survives a configuration change and that a response populates rvSupportLink. Compiling cleanly is the main check.